The home web page needs to read today's step count, ask for step permission and set or read its countdown boxes through the WindVane bridge. Today it has no such bridge. Also, asking for permission when there is nothing to ask never answers, so a page call would hang, and reading a box that was never stored should give a clear "nothing here" result.

Right now PedometerManager keeps a static stepListener, set through setStepListener. The static stepChangedListener forwards every SDK step event to it, and init registers that forwarder with PedometerSDK. The page will get steps on demand through PedometerSDK.readDailyStep in the new plugin, so the static setter has no caller left except tests. I drop the setter and register a plain empty OnStepChangedListener in init, so the SDK still has a global listener. The two fields become instance fields. Init probably no longer uses them, which still needs a look. PedometerTestSupport must stop resetting stepListener by reflection, since it is no longer a static. PedometerManagerTest registers its own listener with PedometerSDK after init, taking the app's place.

The real bug is in checkPermission. When the list of pedometers is null or empty, it only logs "权限授予/当前无SDK" and never calls the listener. The plugin's requestPermission callback would then never fire, so I call listener.onPermissionGranted() there. TimerRecorder.getBoxTime should answer with a model whose time is "-1" when nothing is stored, not with a null model. Tests should check these calls through the bridge: that getStep returns a step and a source, that requestPermission succeeds when nothing is denied, and that an unset box reads back "-1".